Several identifiers in the Android activities are misspelled or say something other than what they hold. The abstract hook every zipper activity overrides is called getSpecficView. The name-dialog callback is onNameKeyListiner. Local variables carry names like btnCancel for a "no pictures" label, seriesOfSlices for a "no session yet" check, allreadySelected, informarmationDialog, and addGoogle/addAmazon for ad views. This makes the code harder to read and search, and it invites mistakes. Rename these so the spelling is correct and each name describes what it refers to. Behaviour must stay exactly the same.

In SlicesActivity, createSliceLinesView sets a boolean named seriesOfSlices to true only when mSession is null. That boolean then decides whether setLineMovingEnabled(true) is called. The comment already says lines can move until the session has a database row, so the flag really means "no session yet". The camera-unavailable branch looks up R.id.noPicturesText into a variable called btnCancel, which is not a button at all. The parameter of onNameOKButtonPressed is just s, but it is the session name passed to getSessionFileWithName.

Two of the misspellings are part of shared contracts, not local names. getSpecficView is declared abstract in ZipperActivity and called from its setup and from ManageSessionsActivity. Renaming it means every subclass override has to change at the same moment. I can see SlicesActivity, ManageSessionsActivity, FilterActivity and AboutActivity. Other subclasses probably exist, and I still need to check them. onNameKeyListiner is overridden here and in ManageSessionsActivity. It is probably declared on the session-name listener interface, so that declaration and any caller in the dialog code must be renamed too. Because these methods carry @Override, any subclass I miss fails to compile rather than silently diverging, which gives me a safety net. The comment beside mStandbyIntent names this callback, so it needs the new spelling as well.

I choose plain renames over adding aliases or deprecated forwarding methods. Every implementer is in this project, so keeping the old spellings would only leave the confusion in place. The same reasoning covers FilterActivity's mGenderRadioButton, which is really a RadioGroup, and the ad-view locals in ZipperActivity and ManageSessionsActivity. AboutActivity.setIntent(String) overloads Activity.setIntent(Intent) while doing something different, which is misleading. Renaming it to openLink removes that clash, but any XML or code that calls it still needs a look.

None of these renames should change logic. Every condition stays the same, including mSession == null and the null checks on the ad views. A test should pin down that line moving is enabled only when no session exists. It should also check that each activity still inflates its layout through the renamed hook, and that a key press in the name dialog still cancels and re-arms the standby alarm. A clean compile across every ZipperActivity subclass is the main check.